The Robolectric-based interactive driver only ever drives the single activity it launched. When that screen starts another screen for a result, the way a host app opens its own sign-in screen, the driver keeps showing and acting on the original screen. The new screen never appears, and its result never comes back. Flows that pass through such a screen therefore can't be explored or exercised from the driver. After each command, the driver should move to a screen that was started for a result. When that screen finishes, the driver should return to the screen that started it and deliver the result code and data to it.

Today the session loop reads a command and runs it. If the command says so, it calls settle(1000) and then show() on the single `activity` field. Under Robolectric, a startActivityForResult call from that activity is only recorded on its shadow. Nothing is built or resumed, so the requested screen never exists and `activity` never changes. In the other direction, a finishing activity has nowhere to send its result. That is why host screens such as sign-in are unreachable.

After settling and before show(), I want a step that does two things. First, if the current activity is finishing and some screen is waiting on it, pop that waiting entry. I tear the finished screen's controller down through pause, stop and destroy, and make the starter current again. Then I feed the finished screen's result code and result intent into callOnActivityResult, using the stored request code. Second, I ask the shadow for getNextStartedActivityForResult. If the request code is non-negative and the intent has an explicit component, I build that class with Robolectric.buildActivity and setup(). I resolve the class with the existing classNamed helper, which probably needs a look to confirm it throws rather than returning null. I push the starter, request code and controller, then make the new screen current. Keeping a stack means nested starts unwind in order.

I skip plain startActivity calls (negative request code) and implicit intents, because there is no class to build and no result to route. Each step settles for 500 afterwards so posted work runs before the next check. A finishing activity with an empty stack is left as it is. A test should check three things: a starter that launches an explicit screen for a result moves the driver to that screen; finishing it hands the exact result code and intent back with the original request code; and nested starts unwind in last-in, first-out order.